The phone-number helpers in ValidationUtils call the phone library through short, opaque method names such as b, c and zl. These names do not match the library's public API, so the class is hard to read and probably fails to compile against the normal library. The calls should use the library's real methods, and the behaviour should stay the same.

Right now isChineseMobile parses the input with phoneUtil.b(phoneNumber, "CN"). It then checks three things: phoneUtil.c on the proto, that zl() equals 86, and that phoneUtil.b(proto) is exactly PhoneNumberType.MOBILE. The formatting method also parses with phoneUtil.b(rawNumber, "CN"). Its format call already uses the real name. Judging by the argument types and the comment, the meanings are clear. The two-argument b is parse, c is isValidNumber, zl is getCountryCode, and the one-argument b is getNumberType. The overloaded b makes this easy to misread. I am mapping each call to its public name and not adding any wrapper, so the logic, the catch of NumberParseException and the false fallback all stay as they are.

I still need to check the imports and any other callers of these short names elsewhere in the project. A test should confirm three cases. A valid CN mobile returns true. A CN fixed line or a number with a non-86 country code returns false. Unparsable input returns false. Formatting should still return the expected string, and an empty string on parse failure.